Some parameter and local variable names in the message classes don't match the fields they fill. ConfigMessage takes `type` and `updated_by` for the `valueType` and `updatedBy` fields. AlertDialog's dialog-type setter takes `type`. ConfigEntry's equals casts to a local named `configItem`. This makes the code harder to read and hints at the wrong field, especially where a base `type` field also exists. Names should follow the fields, with no change in behaviour or public API.

In ConfigMessage, the three-argument constructor and setValueType take a parameter called `type`, but they set `valueType`. The full constructor takes `updated_by` and assigns it to `updatedBy`. setUpdated_by does the same. AlertDialog.setDialogType takes `type` but writes only `dialogType`, and its doc comment already warns that the base `type` field is left alone. So a parameter called `type` suggests the opposite of what the method does. ConfigEntry.equals uses a local `configItem`, which reads like a leftover from another class name. Each of these is only a naming mismatch, not a logic error.

I rename each parameter or local to its field name: `valueType`, `updatedBy`, `dialogType`, `configEntry`. Where a parameter now shadows its field, the assignments already go through `this.`, so they still target the field. I keep the method name setUpdated_by as it is, because changing it would alter public API and possibly bean or serialization mapping. The existing equals, constructor and setter tests should still pass unchanged. It's worth making sure each setter still writes its own field and not the base type.